The message dialog builder no longer compiles against the current quiz UI library. `errorStringIds` has moved into the `quiz.ui` package, and `ChoiceDialog` now exposes properties for the title and dismiss action. The title should also come from the settings' error code. The dialog must keep behaving as before.

Right now `MessageDialogBuilder` imports `errorStringIds` from `ui` and sets `dialog.title`. It picks the title string by indexing `errorStringIds` with `settings.difficulty()` and registers `NextQuestionAction` through `setDismissAction`. The other dialog builders are moving to `titleText` and a `dismissAction` property, so this one has to follow. I import `errorStringIds` from `quiz.ui`, assign `titleText`, and assign `NextQuestionAction(dialog, quiz, painting)` to `dismissAction`. The message resource stays `R.string.soob`.

The index now comes from `settings.errorCode` instead of `difficulty()`. I should check that `errorCode` exists on the settings object and holds the same kind of value. An out-of-range value still throws, as the comment already warns, so I keep that comment and point it at `errorCode`. A test should check that the title matches `errorStringIds[errorCode]` and that closing the dialog runs `NextQuestionAction`.